Presenters across the app, including the one for tables, decide whether a server response succeeded by comparing its `ec` against a bare `200` written inline. That success code should be defined once in the shared API constants and referenced everywhere. If the backend's code changes, one edit should be enough.

Right now `TablesPresenter` checks `modle.getEc() == 200` in two places. For the infos request, success calls `mView.onGetInfosSucce`, otherwise `mView.onError()`. For the delete request, success calls `mView.onDelSucce`, otherwise it toasts `getEm()`. The same literal is repeated in many other presenters: news, newspaper, study, clear log, milk, assets, feedback and others. So the meaning of "success" is scattered, and changing it means hunting down every copy. I'll point all of them at `ConstantUrl.RESP_CODE_SUCCE`, next to the other API definitions. I need to confirm it holds 200 and add it if it is missing.

One edge case needs a look. If `getEc()` returns a boxed `Integer` and the constant is also boxed, `==` would compare references instead of values. The constant should be a primitive `int` so the check keeps behaving as it does today. The branch outcomes themselves stay the same. A test should pin that an `ec` of 200 reaches the success callback, and that any other value takes the `onError` or toast path.